Rows in the bank-card list and the message list re-register a pre-draw listener every time they are rebound. While scrolling, these listeners pile up on the window. The tests cannot see this today, so they cannot catch it. Some list tests also finish while network replies are still on their way, and those replies then arrive after the test has ended. The test support code needs a way to count the leftover listeners of a given kind and a way to wait until every pending reply has reached its callback.

The shared test helpers can wait on a condition, catch toasts, read text and click. They cannot look at a window's pre-draw listeners, and they cannot tell when Volley is finished. The delete-button and delete-label layout listeners are being changed to remove themselves after one run. I want tests that scroll the lists, render a frame and then assert that none of those listeners is left. ViewTreeObserver does not expose its listeners, so I read its private mOnPreDrawListeners by reflection. That field may be null if no listener was ever added, and then the count is zero. The list itself sits in the array's mData. The listener classes are package-private in app packages, so I match them by simple class name rather than by a class reference.

For the replies, NetRequest probably keeps a static Volley queue in a field named queue. I take its mCurrentRequests set and wait with waitUntil until the set is empty. As far as I know, Volley removes a request from that set only after the response has been handed to the listener, so an empty set means the callbacks have run. If no request was ever made, the queue is null and I treat it as empty. I lock the set while reading it because Volley changes it from other threads. Reflection failures are rethrown so that a renamed field fails loudly. These are framework internals, so the helpers are tied to the library versions the tests use.